The generated members injector for InventoryWarningActivity refers to Dagger Android types and helpers by short, unclear names (`r`, `c`, `c.a`, `c.b`). These probably don't match the dagger-android library the project builds against, so the class may not compile or resolve. It should use the library's public names for the dispatching injector type and for the helpers that set the support and framework fragment injectors on a DaggerAppCompatActivity. It should also read like the other activity injectors in the app. Behaviour must not change: both fragment injectors and the TankInfoPresenter are injected before onCreate runs.

Right now InventoryWarningActivity_MembersInjector holds three providers: one for the support fragment injector, one for the framework fragment injector, and one for TankInfoPresenter. The two fragment providers are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, with `r` imported from `dagger.android`. `injectMembers` calls `c.a` and `c.b` from `dagger.android.support`. It is unclear what those names point to, and they probably don't resolve against the dagger-android artifact on the classpath. The generic shape and the call pattern match DispatchingAndroidInjector and the static setters on DaggerAppCompatActivity_MembersInjector. So the fix is to name those directly.

I could add some local alias or wrapper to keep the short names working. That would hide the real dependency, and the new sibling injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity all already use `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`. Matching them keeps every activity injector the same shape. The change is limited to the imports, the field types, the constructor and `create` parameter types, and the two calls in `injectMembers`.

The main thing to preserve is order. The comment says the presenter must be set before onCreate, which calls attachView right after binding. `injectMembers` still sets the support injector first, then the framework injector, then calls `injectTankInfoPresenter`. All of that happens during member injection, before onCreate. I also need `c.a` to map to the support setter and `c.b` to the framework one. The argument order (support provider, then framework provider) tells me which is which. `injectTankInfoPresenter` and the presenter field stay as they are. Anything else in the project that still imports `dagger.android.r` or `dagger.android.support.c` probably needs the same treatment, and I'll search for it.

A test should build the injector through `create` with stub providers. It should then call `injectMembers` on an activity instance and check three things: the support and framework fragment injectors are the exact objects the providers returned, and `tankInfoPresenter` is set. Compiling against the real dagger-android artifact is itself the main check.